The auth request classes write their parcels through a helper class whose name, vm, says nothing about its job. That makes writeToParcel hard to read and review. The helper should have a descriptive name saying that it writes safe-parcel fields. Every caller should follow the new name, and the parcel layout must not change.

In SetFirebaseUiVersionAidlRequest, writeToParcel calls vm.f(parcel) to open a block and keeps the returned int. It then writes version as field 1 with vm.x and closes the block with vm.h(parcel, f). The many request classes share this same pattern, writing one to three fields between the opening and closing calls. The helper's name is opaque, so a reader has to guess that it is a safe-parcel writer. I am renaming the class to SafeParcelWriter rather than wrapping it or adding an alias, because an alias would leave two names for one thing.

I am keeping the method names f, x and h as they are for now. Their meaning is less certain, and renaming only the class keeps this step purely mechanical. Because this is a rename, every import of unnamed.vm has to move, including in request classes beyond the ones I touch directly. Leftover references probably show up as compile errors. Field numbers, order and the creator stay identical, so a round-trip parcel test is enough to confirm that version still reads back unchanged.